Tapping the like button on a recommended feature several times in quick succession sends a like request for each tap. No local support record exists until the first request succeeds, so every early tap is let through, and the like count can be raised more than once. One tap should register one like, and a retry should still be possible after a failed attempt.

The support handler in MYFeatureFragment asks SupportPersistence.judgeExist for a stored record. Only if none exists does it call FeatureManager.featureSupport. The record is written, and the count raised, only inside parserCompleteSuccess. So between the tap and the server's reply the guard sees nothing, and each extra tap starts another request whose success bumps the count again. I could disable the button, but that is adapter or view state that gets recycled. Writing the support record early would need undoing on failure and would show a like that hasn't been confirmed. Instead I keep an in-memory set of feature ids with a request in flight. If adding the id finds it already there, the tap is ignored.

The id has to be removed in both parserCompleteSuccess and parserCompleteFail. Otherwise a failed like could never be retried. After success the stored record takes over as the guard. The callbacks probably run on the main thread, but that still needs a look. NewFeatureActivity's supportClick has the same flaw and gets the same guard. A test should fire two taps before the callback and expect exactly one featureSupport call. It should also check that a tap after a failure sends a new request.